The locale and country registry, and the fleet settings store beside it, route every null check and equality test through a helper class called kp1. Its name is unclear, and its one-letter methods (g, f, c, v, e) say nothing about what they check. This makes the classes hard to read and ties them to an odd dependency instead of the Kotlin runtime the project already ships. I want these classes to use the standard Kotlin runtime checks directly. Every current behaviour must stay the same: country lookup, country listing, server loading, locale choice and the sort order.

The registry does a lot of null and equality checking. findCountryCode and the country-listing method build CountryEntry objects for every ISO country. They skip any locale whose ISO3 code, country code or display name is empty. findCountryCode then matches an entry's name against the given countryName. loadServers reads a JSON asset and fills a LinkedHashMap of seven-string arrays. The three locale resolvers walk supportedLocales, comparing languages with the default locale and falling back to Locale.US. All of those checks go through kp1 calls. From the argument strings, the pattern is clear enough. g takes a parameter name, f takes an expression description such as "Locale.getDefault()", c compares two values, and v receives the property name "services" just before a throw.

That pattern maps directly onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, c becomes areEqual, and v becomes throwUninitializedPropertyAccessException. FleetInfoStore also calls kp1.e on a single value with no label, which maps to checkNotNull. I'm keeping every message string exactly as it is, including the "if (BuildConfig.SOCKET_V…" text with its ellipsis character and the "<set-?>" setter label. That way any error text stays the same. The only new import is Intrinsics. Another option is rewriting the checks as plain Java (Objects.equals, Objects.requireNonNull, a hand-written exception in getServices). I'm not doing that: it would change the exception types and messages, and the goal here is a like-for-like swap, not a behaviour change.

A few spots need care. areEqual is null-safe, which matters in the resolvers, where either side of the language comparison could be null. In getServices, throwUninitializedPropertyAccessException always throws, so the following "throw null" only exists to satisfy the Java compiler. The existing comment about it still describes the situation correctly. checkNotNullExpressionValue rejects null, so a null from getISO3Country, getCountry or getDisplayCountry fails with a NullPointerException. That call sits after the empty-string checks, so the failure happens at the check rather than in CountryEntry's constructor. I'm not changing that order. In loadServers the whole body sits inside a try, so a null-check failure there is handled the same way as the JSONException the comment mentions. That path deserves a look, to confirm the exception still surfaces the same way.

resolveLocale keeps its odd check on every loop pass: an English default locale combined with a getCountryIso of "GR" gives en_GR. I'm not touching that logic. The same goes for the comment saying countryName must be in the device's display language, and for the fact that CodeComparator sorts by name even though it is called a code comparator.

The same replacement has to happen in FleetInfoStore, which also uses kp1.g, f, c and e. Its import block gains Intrinsics alongside kotlin.Pair and StringsKt. Any other class still referring to kp1 needs the same treatment before the helper can go. I'll search the project for remaining uses rather than assume there are none. The AppDeviceInfo fix, where locale used to hold the device id and model was a discarded local, is part of the same batch but is a separate concern.

Tests should pin down several things. findCountryCode should return the two-letter code for a name in the current display language and null for an unknown name. getServices should throw UninitializedPropertyAccessException before setServices is called. CountryEntry should reject a null argument. CodeComparator should order by name. The locale resolvers should fall back to Locale.US when the default language is not supported. A loadServers test with an entry missing a field would confirm that one incomplete entry still fails the whole load.